The app's aggregated data binding mapper doesn't know about the shops listing module. Its layouts and BR ids can't be resolved at runtime, so bindings from that module fail. The module's bindings need to be registered alongside the other modules that are already included.

Right now collectDependencies builds a list of per-module DataBinderMapperImpl instances. The list covers the base adapters, com.norravia.databinding, delivery pl impl, delivery returns, pickerfragment, sellerreputation, the candidateprofile wiring and possibly more below. Each mapper answers only for its own module's layouts and BR ids. Since there is no entry for com.norravia.listing.shops, lookups for that module's layouts find nothing. The comment says excluded modules appear as commented-out lines. The shops module needs to move into the active set.

I add its mapper in alphabetical position, between delivery.returns and pickerfragment, to match the existing ordering. I also raise the ArrayList initial capacity from 7 to 8. The comment above still says 7 matches the number of mappers, so I'll update it too, after confirming the real count. The shops module probably also needs a dependency declared in the build so its generated mapper class exists. A test should inflate a shops layout through DataBindingUtil and get a non-null binding.